Several app tests that run as a different account copy the same setup by hand. They set the seeded user's defaultAccount, run the test, and put back 001000000000011 in a try/finally. Each test repeats the account number to restore, so one mistake can leak a different default account into later tests. I want one shared way to do this that always restores the default.

Right now each test that needs a particular account reaches into backend.data(). It takes the first entry of "users" as a JsonObject, calls addProperty("defaultAccount", …) with something like 001000000000044, 001000000000022 or 001000000000033, and restores 001000000000011 in a finally block. In ManageAccountFragmentTest this wraps the whole final-account test. In OutageFragmentTest it sits inline around a single logIn() call whose result is kept. That is why a plain before/after hook in each class is not enough.

I'll put a generic helper on AppTestCase that takes the account id and a lambda. It swaps the property, returns the lambda's result, and restores 001000000000011 in its own finally. Because it is generic in the return type, the OutageFragmentTest case can use its value directly. The restore has to run even when an assertion throws, since the backend data is shared across tests. Each converted test should pass as it did before, with the original default account back in place afterwards.